The hand-maintained JSON converter for Order wraps every nullable reader call in an explicit cast, such as (Long) around NumberConverter.NULLABLE_LONG_READER.read(reader) and (Boolean) around BoolConverter.NULLABLE_READER.read(reader). The readers already return the setter's boxed type, so these casts are noise. IDEs and static analysis flag them as redundant, and they make the converter harder to read and review. I want these calls to pass the reader result straight to the setter, with the same parsing behaviour, including for JSON null. The Webhook and PrerequisiteToEntitlementQuantityRatio converters should get the same cleanup.

The Order converter binds id, appId and buyerAcceptsMarketing in three places. The first is the ordered fast path, which checks fillNameWeakHash and wasLastName for each expected property and falls back to bindSlow when they do not match. The other two are the hash-keyed switch blocks, where the cases are 926444256 for id, -1337475572 for appId and 1688829793 for buyerAcceptsMarketing. Every one of those sites calls the nullable reader and casts the result, (Long) for the two long fields and (Boolean) for the boolean one, before handing it to the setter.

The casts are redundant because the reader constants are probably declared with their element type, something like a ReadObject of Long or of Boolean. In that case read already returns the boxed type the setter expects. If any of them were raw or typed as Object, dropping the cast would fail to compile. So the build is the real check here, and I'll confirm the declarations of NULLABLE_LONG_READER and BoolConverter.NULLABLE_READER rather than assume. The same reasoning covers StringConverter.READER and NULLABLE_INT_READER in the Webhook and PrerequisiteToEntitlementQuantityRatio converters, which use the identical pattern and should be cleaned up together so the converters stay consistent.

I'm removing the casts rather than suppressing the warning. The inline comment above the first setId call explains that the cast narrows the reader's result to the setter's type, which suggests someone once thought the cast mattered. If the readers are generically typed, the cast narrows nothing, and a suppression annotation would only hide that. Removing the cast also leaves no hint that the value might be of some other type. That comment still talks about a cast, so it probably deserves a look later. The comment about the nullable boolean reader remains accurate either way.

Behaviour should not change at all. A cast of a null reference to Long or Boolean succeeds, and so does passing null directly, so JSON null still reaches the setters as null. No unboxing is introduced either way. If a setter took a primitive, the unboxing and any failure on null would happen with or without the cast, so that doesn't move. The fast-path control flow is untouched: the hash checks, the bindSlow fallbacks with their indices, and the getNextToken calls all stay as they are.

Nothing beyond the converters themselves has to change. The sibling converters are edited in the same sweep, and compilation will surface any reader whose declared type does not match its setter.

A test should round-trip an Order in two cases: once with id, appId and buyerAcceptsMarketing holding values, and once with each of them as JSON null, confirming null comes back as null rather than a default. It should cover both the ordered fast path and an out-of-order payload so the switch-based branches run as well. Similar null and non-null cases for Webhook's id, topic, format and address, and for the two quantity fields of PrerequisiteToEntitlementQuantityRatio, would pin down that those converters behave the same too.